The indexed setter adapters in docx.adapters cast their values to OnOff types from stray packages such as wml, wordml, schema and ja. Those types do not match the parameter types of the CT*Impl setters. The adapters should cast to the real wordprocessingml schema types so they compile and dispatch correctly.

This adapter wraps a CTParaRPrOriginalImpl and picks a setter by mode. Mode 0 goes to setNoProofArray, 1 to setCsArray, 2 to setOMathArray, and anything else to setVanishArray. Every branch casts v to OnOff imported from wml. The schema setters take org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff, so that cast type is the wrong one and the calls probably do not resolve. I want to import CTOnOff and cast to it in all four branches. I will keep the mode dispatch and the catch-all default exactly as they are.

The same mistake appears in the sibling adapters. They use OnOff, HpsMeasure, Lang and VerticalAlignRun from various packages, and these should become CTOnOff, CTHpsMeasure, CTLanguage and CTVerticalAlignRun, so I will fix them together. A test should call accept for each mode with a CTOnOff and check that only the matching array changes. It should also pass a non-CTOnOff value and expect a ClassCastException.